The main game screen has no way to buy diamonds with real money. Players can only spend diamonds they already have. We want a diamond-shop button on that screen that lists the purchasable diamond packs, so players can top up from where they play.

Right now the generated binding implementation for the main game fragment registers ids up to view_invest_red_point at index 25 and calls mapBindings with 26 slots. So the layout has no text view for a diamond shop. The fragment already wires the other buttons through the binding's typed fields, and the service exposes consume and pay-method calls but nothing that lists diamond packs. The layout needs a new TextView with id tv_diamond_shop. The binding then has to register it in sViewsWithIds at index 26 and raise the mapBindings count to 27, or the array lookup goes out of range.

The abstract binding's constructor takes its views in alphabetical order, so tvDiamondShop comes right after tvDiamond. I have to insert bindings[26] at that same position in the super call. If I put it anywhere else, the TextViews would be silently misassigned, because they all share one type. Doing it by hand rather than regenerating keeps the two files consistent. A test should open the fragment and check that tvDiamondShop is non-null and distinct from its neighbours. It should also check that tapping it fetches the pack list and shows the dialog.